Screen code for the checkout form needs the amount input, the form, terms and additional-information lists, the deposit and transfer terms checkboxes, the primary and secondary action buttons, the error and payment-loading views, the provider info and broker card, the comment field, the scroll container, the message and agent lists, and the toolbar. CheckoutFormBinding does not expose any of these under the names callers use. Callers cannot reach those views through the binding, so the checkout UI cannot be wired up cleanly. The binding should expose each of them as a non-null view, looked up from the inflated layout.

Today CheckoutFormBinding holds a fixed set of non-null view fields: firstCheckbox, amountInput, primaryButton, progressLayout, additionalInfoLayoutView and others. Its constructor copies each argument except toolbar into the field of the same name. The static bind method finds each child by R.id through ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and otherwise it constructs the binding and sets boundRoot. The constructor already takes a MaterialToolbar toolbar argument but never assigns it to a field. Callers therefore have no toolbar through the binding even though bind already resolves one.

The checkout screen refers to its views by names like amountContainer, amountField, rvFormList, rvTermsList, rvAdditionalInformation, cbDepositTerms, cbTransferTerms, btnPrimaryAction, btnSecondaryAction, errorView, tvProviderInfo, cvBrokerInfo, amountView, additionalCommentField, scrollContainerView, paymentLoadingView, messageRecyclerView and agentRecyclerView. None of these exist on the binding, so that code cannot compile or bind against it. I'm solving this inside the binding by following the pattern the class already uses: one public final @NonNull field per view, one constructor parameter, one assignment, and one findChildViewById lookup with the same null check. I could instead have callers run findViewById on getRoot, but that would spread unchecked lookups through the screen code. It would also lose the all-or-nothing guarantee bind gives today. For the toolbar I only add the field and the assignment, because the parameter and its lookup are already in place.

I add the new parameters after additionalInfoLayoutView so the existing argument order stays the same. The single constructor call in bind gets the new locals appended in the same order. Several new parameters share a type, such as the five RecyclerViews, the two CustomCheckboxes, the two Buttons, the two ProgressLayouts and the two TextInputEditTexts. The compiler will not catch a swapped argument, so I have to check the order by eye against the parameter list. Other constructor callers, if any, probably need updating too, and I still need to check for them.

The main edge case is that every new lookup is mandatory. If the checkout layout, or any qualifier variant of it, lacks one of these ids, bind now fails through the missingId path where it used to succeed. I need to confirm that each id exists in the checkout layout and has the expected view class. Otherwise findChildViewById, being generic, will fail at the assignment with a class cast error rather than a clear message. Some pairs look close in purpose, such as amountField and amountView, and errorView and paymentLoadingView. I should make sure each maps to a distinct view and not to an id the binding already holds under another name.

This change is part of a wider pass. RegistrationFormBinding, DropdownFormBinding and InputFormBinding gain view fields in the same style. RegistrationFormBinding also needs an android.widget.CheckBox import. Any screens that consume these new fields move to them as well.

A test should inflate the checkout layout and call bind. It should check that every new field is non-null and of the declared type, and that the toolbar field matches the view found by the existing toolbar id. It should also check that fields of the same type point to different views with the right ids, which catches swapped constructor arguments. A second case should bind a root missing one of the new ids and check that bind fails in the same way it does for the existing ids.